OverlayPanel finds its container with a hard-coded numeric view id instead of a named resource reference. If the R class is regenerated and ids shift, the lookup silently returns the wrong view or null. The panel should look up its container by name so it stays correct across resource builds.

Both OverlayPanel constructors, one taking an Activity and one taking a parent View, call findViewById with the literal 2131427770 and cast the result to LinearLayout. That number only matches the container while the generated R class keeps assigning the same value. Once ids are renumbered, the cast can throw or show() can hit a null container. The fix is to name the id, R.id.ll_parent, and import com.brataren.client.R. Keeping the literal with a comment would not protect it from renumbering, so it has to go.

The same literal-to-resource cleanup is happening across the view holders and an activity, and each mapping needs checking against the layouts. Some of those mappings look odd and probably deserve a second look. Here, I have to confirm that ll_parent is a LinearLayout in every layout hosting the panel, for both constructors. A test should inflate such a layout, build the panel both ways, and check that show() and hide() toggle that container.